CurrentMemberManager now exposes the signed-in member's ID as a property, memberId, and no longer through a getter function. Every caller that reads it must compile against the new form, including the "You Liked" header and title logic in LogEntryCollector. Behaviour must stay the same.

LogEntryCollector compares value.owner.id against the signed-in member's ID in two places. One is the fragment's titleView header. The other is the title built further down. Both read "You Liked" for the member's own entry and "Liked by" plus the owner's shortName otherwise. Both calls go through CurrentMemberManager.getMemberId(). Since that accessor is becoming the memberId property, these call sites have to switch to it. Comparing against a possibly null ID behaves the same as before.

I am doing a straight swap and not adding a local helper or calling isMe(), so this file stays in step with the other callers that move to the same property. The same switch is needed across the project, including currentMemberAccount. The request builder in AddToListRequester also takes different parameter names. A test should check that both titles still read "You Liked" when the owner's id equals the member ID, and "Liked by" with the owner's shortName when it does not.